The login-failure tests in ChannelListJobTest read the alert dialog's message through their own private Robolectric helper, which calls shadowOf on ShadowAlertDialog.getLatestAlertDialog(). Other job tests that check alerts probably repeat the same shadow plumbing. I want a single shared way for every job test to ask "what did the last alert say?" so the tests state only the expected text. This keeps the Robolectric details in one place, makes the failure cases easier to read, and avoids copies of the helper drifting apart. Leftover unused imports in these test files should also be cleaned up.

Right now ChannelListJobTest has a private static alert() method. It takes the latest alert dialog from ShadowAlertDialog, wraps it with shadowOf, and turns the message into a String. Four tests use it: wrongPasswordShowsTheAuthenticationError, accountWithoutDeviceRightShowsNoSuchAuthority, recorderRefusalShowsItsMessage and recorderThatDoesNotAnswerShowsItsError. This is the only reason the file imports Shadows.shadowOf and ShadowAlertDialog. The tests already go through AppHost for shared setup, for example AppHost.startRecorder, so AppHost is the natural home for an alert accessor.

I'll give AppHost an alertMessage() method that does the same lookup, then point the four assertions at it and delete the local helper and its two imports. The expected strings stay exactly as they are, so the tests check the same behaviour. I could keep the helper here and copy it into the other job tests, but that is the duplication I want to remove. AppHost.alertMessage() has to behave the same as alert() does now. If no dialog has been shown, getLatestAlertDialog() probably returns null and the call fails with an exception rather than a clean assertion message. That is worth keeping in mind, but I'm not changing that behaviour here.

While I'm editing the test sources, I'll also drop imports that are no longer used. That means assertEquals in one job test, and ListView and RadioButton in another. I should make sure nothing in those files still uses them. There is no new behaviour to test. Success means the four failure tests still pass with the same messages, and every file compiles without the removed imports.